The product list's load-state handling reports the loading, empty, and error states by calling fragment.showMessage, and it sets the total count through setText. The fragment's API for showing or hiding a status message is showError, taking a visibility flag and text. These calls need to use that API, so the loading, no-data, and error states show on the product list and the message hides when items are present.

In LoadStateListener, the total count string is formatted with the locale and written to viewBinding.totalText via setText. When the adapter is empty, a source refresh that is Loading shows the loading text, and a finished NotLoading refresh shows the no-data text. Otherwise the message is hidden. A refresh error shows its own message, or the generic "something went wrong" string. Every one of these paths calls fragment.showMessage(flag, text). I'm keeping the logic and only switching each call to fragment.showError with the same flag and text. I'm also using Kotlin's text property assignment for totalText, which behaves the same as setText.

I'm not adding a showMessage alias on ProductListFragment. Routing to the existing method keeps a single entry point for toggling the message view. I still need to check whether other callers in the product list package use showMessage. A test should confirm four cases: an empty adapter during refresh shows the loading text, an empty adapter after refresh shows no-data, a non-empty adapter hides the message, and a refresh error falls back to the generic string when its message is null.